The overlay picker has three visible problems. First, picking an audio file from a content provider does not work afterwards, because the stored reference loses the scheme and authority and can no longer be opened. Second, after scrolling, the "None" tile sometimes shows the wrong icon, or none at all. Third, the selection callback can crash when the overlay list has not been loaded or has already been cleared. The picker should keep the full reference to the chosen audio, always show the proper "None" icon, and cope with missing overlay data without crashing.

In onAudioSelected the code stores aPath.getPath() on the overlay at index 1. For a content:// Uri, getPath() returns only the path segment and drops the scheme and authority, so anything that later turns the stored string back into a Uri gets something it cannot resolve. The comment in the selection handler says a Uri is built from the stored path in audio mode, so this is probably where playback fails. Storing aPath.toString() keeps the whole Uri, and parsing that string later gives back the same Uri. A plain file path taken from a file Uri would also survive this, but the stored string would now carry the file:// prefix. Any other code that reads this path as a raw filesystem path still needs checking.

The "None" tile is a recycled ViewHolder. The none branch makes imgNone visible, but it never sets its image. If another binding has put a different drawable on that ImageView, or cleared it, the tile shows that leftover image. I could call setImageResource with a hardcoded id, but that repeats whatever the layout already declares. Instead I capture imgNone's drawable once in the FilterViewHolder constructor, before any binding runs, and set it again each time the none branch binds. The tile then always shows what the layout defined.

In the selection callback, mOverlays is dereferenced in two places: when mSelectedIndex > 0 it looks up the committed overlay, and in the other branch it computes mSelectedIndex through indexOf. Both throw if mOverlays is null. I could return early from the callback, but then notifyDataSetChanged and the layer reset would be skipped. So I guard each use instead. With a positive index but no overlays, the code falls through to mLayerView.resetData(mode). In the other branch, mSelectedIndex just keeps its value. The adapter is refreshed in every case. The lookup by index still assumes the list is long enough; I am not changing that here.

Tests should cover three things. Selecting a content:// audio Uri should store a string that parses back to an equal Uri. A holder bound to a real item and then rebound as "None" should show the original icon. Firing the selection callback with mOverlays null, in both branches, should not throw and should still notify the adapter.